When the configuration RMI registry is down or the factory isn't bound, the lookup only prints a stack trace and yields null. A login then fails later with a confusing error, or not at all. Callers should get a RemoteException that explains the failure.

Right now getFactory catches both RemoteException and NotBoundException, prints the stack trace and returns null. getCfgFactory then gets nothing usable, and the problem surfaces far from its cause, probably as a NullPointerException or a cast failure somewhere in the login path. Because cfgFactory stays null, the next call retries, and that retry behaviour is worth keeping. I'll rethrow RemoteException as is and wrap NotBoundException in a RemoteException that names the missing binding, keeping the original as cause. I'll declare RemoteException on both getFactory and getCfgFactory rather than wrapping it in an unchecked exception, since remote failure is what callers already expect from RMI. Its callers, such as Helper.login, still need a look to check that they propagate it.

A test should point the registry port property at a port that was just freed. A login through Helper.login must then throw RemoteException, and the property must be cleared afterwards so other tests are unaffected.